The date/time input mask code is hard to follow because its text-range helper stores a token kind and a character count under names that suggest a size and a margin. It should carry accurate names, with no change in how typing into masked date or time fields behaves.

Today `TextRange` keeps `position`, `size` and `margin`. Its constructor sets `size` to 15 and `margin` to 0 and then immediately overwrites both with the arguments, so those defaults never take effect. `DateTimeMaskEditor` switches on `range.getSize()` with cases such as 0, 1, 4 and 5, and dispatches to per-token formatters. That shows the value is a token type, not a size. The second value is best read as the token's length. Comments next to the old names would still leave every call site misleading, so I rename the fields, constructor parameters and getters to type and length, and I drop the dead defaults. `position` still starts at 0.

This should change names only. Every caller of the old getters has to be updated, starting with the switch in the editor. Other call sites probably exist and still need a look. Along the same lines, I am renaming the editor's type constants to match the patterns they stand for. I am also renaming the `TextLayout` methods `getLength` and `getHeight` to reflect selection start and end, and updating the input field that sets its selection from them. A test should type digits, and A or P where an AM/PM marker exists, into date and time masks, then assert that the formatted text and the selection bounds are the same as before.